On the monthly traffic audit screen, the back arrow in the header does nothing. Users should be able to leave the screen with it, as they can on the battery usage screen. The status bar setup and the "open settings" step of the usage-access dialog should also use the current helper calls that the other audit screens use.

In AuditActivityMonthTraffic, init() sets up the status bar through ImmersionBar.q3(this).a1(), a pair of calls whose meaning is unclear. It then builds the description dialog and wires btnObtain, but it never gives binding.backImg a click listener, so the arrow is dead. AuditBatteryUsageActivity already calls finish() from its backImg, and I'm giving AuditActivityMonthTraffic the same fix. A plain finish() is all that's needed; I don't need any custom back handling.

When app ops access is not allowed, the screen opens AppOpsPermissionDialog with onOkClicked = { startSettings() }. The helper probably takes a caller now, so I pass this. Inside that plain lambda, this is the activity, and the battery screen passes it the same way. I still need to check startSettings' signature.

ImmersionBar.with(this).init() replaces the unclear pair here and in the sibling screens. The isShowing guard against stacking dialogs stays as it is. A test should check that tapping backImg finishes the activity, that OK opens the settings and closes the dialog, and that repeated clicks still show only one dialog.